Several spots in the app's code use bare numbers whose meaning the reader has to guess. Examples are a typeface style of 1, a database open mode of 0, connectivity statuses of 0/1/2, API levels such as 22, 23 and 33, an HTTP 200 check and a 24-hour span in milliseconds. Comments exist only to explain them. The values should be spelled out by name so the code reads on its own. Behaviour must stay exactly the same.

In the helper class, the non-bold branch of the title styling calls setTypeface with a style of 1. The comment has to explain that this means Typeface.BOLD. createStationsTable stores 0 in a local `i` and passes it to openOrCreateDatabase, and its doc says that 0 is MODE_PRIVATE. Both values already have framework names. Using Typeface.BOLD and Context.MODE_PRIVATE lets me drop the temporary and the explanatory wording. The Android synthesizes-bold note stays, and the doc comment stays except that it no longer mentions 0. The odd case of the "not bold" branch asking for BOLD is still there. I keep it, because changing it would alter rendering.

The same cleanup applies elsewhere. Receivers and services compare getConnectivityStatusString results against 0, 1 and 2, so this class should expose named status constants for not connected, Wi-Fi and mobile. Their values must match what getConnectivityStatusString returns, and that still needs a look. SDK checks map as follows. `>22` becomes LOLLIPOP_MR1, 23 becomes M and 33 becomes TIRAMISU. The 200 check becomes HTTP_OK and 86400000L becomes DateUtils.DAY_IN_MILLIS. I have to keep each comparison operator exactly as it is. A test is mostly a compile check plus confirming that the status constants equal the returned codes.